The contact import screen starts loading contacts in the background and shows a loading dialog. If the user leaves the screen before loading finishes, the finished work still tries to attach the list and dismiss the dialog on a dead activity, and the dialog can leak or crash. Leaving early should be clean.

Right now, during setup, `dlgLoading` is a final local. A background thread reads contacts and then posts a runnable to `handler` that calls `listView.setAdapter(adapter)` and `dlgLoading.dismiss()`. Nothing tracks whether the activity is still alive. If the user backs out while the thread runs, the window can go away with the dialog still showing, which probably leaks the window. When the posted runnable runs later, it touches views and a dialog on a destroyed activity.

I'll make the dialog a field so the lifecycle can reach it. I'll add a `destroyed` flag, set in an `onDestroy` override that also dismisses the dialog before calling `super.onDestroy()`. The posted runnable checks the flag first and returns early. The flag is only written in `onDestroy` and only read inside the runnable that `handler` posts, so both probably run on the main thread and a plain boolean is enough. I'm not stopping the thread itself. Contact reading just finishes and its result is dropped, which is simpler than cancelling. A test should finish the activity before loading completes and check that there is no crash, no leaked dialog, and that no adapter is set afterward.